When a user opens an enhanced schematic from the schematics search results, the SVG opens in the web view, but nothing records that it was opened. The schematics database has a recents table that never gets filled from this screen. Opening a schematic should add it to the recents, with its access URL, title and the search text used, so users can find it again later.

Today the result click in SchematicsGlobalResultDisplayActivity builds a bundle with the access URL, CONTENT_TYPE "svg", BASE_URL and SELECTED_RECORD_ID. It then starts WebViewActivity and keeps nothing. The schematics database, reached through SchematicsSQLiteHelper, has an es_recents table. This screen never writes to it, so a schematic opened from a search is lost once the viewer closes. The natural place to record the open is the point where I already hold everything it needs: the access URL in the bundle, the result's title, and the search_text extra that started the search. So just before starting the viewer I build ContentValues with access_url, file_name and searched_text and insert them into es_recents. I read the URL back out of the bundle rather than recomputing it, so the stored value matches what the viewer gets.

Edge cases: search_text can be null on some launches, and then the row stores null. The column definitions probably need a look to confirm that null is allowed, and whether the same schematic opened twice should make duplicate rows. A test should open a schematic from the result list and then query es_recents. It should assert that a row exists whose access_url and file_name match the clicked result.